The withdraw-confirm screen's dependency setup no longer lines up with how the withdraw components are now organized. WithdrawConfirmComponent becomes a plain component contract, so the activity's setup call stops compiling or stops pointing at the wiring that builds its presenter. The screen should again get its presenter injected, matching the withdraw-list screen.

Right now `setupActivityComponent` in WithdrawConfirmActivity calls `WithdrawConfirmComponent.builder()`, passes the AppComponent and the activity as the view, then builds and injects. WithdrawConfirmComponentImpl is the class that implements WithdrawConfirmComponent and exposes the static `builder()`, which returns a `WithdrawConfirmComponent.Builder`. So WithdrawConfirmComponent is now the contract, and it probably no longer has a static factory. WithdrawListActivity gets the same change, pointing at WithdrawListComponentImpl, while WithdrawListComponent becomes an annotated interface with a nested Builder.

I could add a static method to the interface that forwards to the implementation. But switching the call site to the Impl class keeps the two withdraw activities consistent, and only the import and one call change. The builder chain stays the same: `componentDependency`, `module(this)`, `build`, `inject`. The activity still has to satisfy SearchHistoryContract.View2, because `build()` checks that the module is present. A test should confirm that the activity receives a non-null presenter. It should also check that repeated injects from one component return the same cached WithdrawConfirmPresenter.